The network module's retry logic (RetryOnError and RetryFunction) is written against types imported under short, unclear names instead of the RxJava 2 `Observable` and `Function` that the rest of the code and its callers use. As a result it cannot be passed to a standard `retryWhen` on an `io.reactivex.Observable`, and it cannot be built or tested alongside the rest of the module. It should work directly with RxJava 2 and keep its current rules unchanged: when to retry, when to stop, and the one-time switch to a spare domain.

Right now RetryOnError declares itself as an `n<Throwable, r<?>>` and returns values from `r.error` and `r.timer`. Which types those names are meant to be is unclear, and apart from RetryFunction nothing else that uses this code refers to them. The logic itself is sound. With no network, the error passes straight through and no retry is counted. Without backup hosts, UnknownHostException, SocketException and HttpException are retried until `owner.retryCount` reaches `maxRetries`, with `delaySeconds` between attempts. With backup hosts, a cancelled policy stops at once; otherwise something is set before the switch (probably the policy's cancelled flag) so that a second error stops, `checkSpareDomain` is called, and a timer triggers one retry. Any other error passes through.

The fix is to express the class in terms of `io.reactivex.functions.Function` and `io.reactivex.Observable`, swapping each `r.error` and `r.timer` for its `Observable` counterpart and leaving every condition as it is. I could instead add thin local types under the short names so that this file stays untouched, but that keeps an extra unclear layer and still would not fit `retryWhen`. RetryFunction has to change in step with this class, because its own signature uses the same two names and it feeds `new RetryOnError(this)` into `flatMap`. Other callers, such as RequestCall, probably need a check for the same imports.

A Robolectric test should run a deferred failing source through `retryWhen(new RetryFunction(policy, 0L, 2))` and count subscriptions. An UnknownHostException should give three attempts and end with the same error. A non-network error should give a single attempt, and so should the case with no active network. With a backup host configured, there should be exactly two attempts, and the policy should end up cancelled.